The Scope API is getting clearer method names, and the old name for splitting a scope into its sub-scopes is going away. The ACU and RFU tabs in this config view still use the old name, so they need updating. Both tabs must keep showing one status panel per sub-scope.

Right now, refreshAcuTab and refreshRfuTab each set the widget's status publisher from buildSeries(scope), clear their container, and call scope.getSubScopes(). They then loop over the resulting array and build an AcuStatusView or RfuStatusView panel for each part. The Scope methods are being renamed across the board in the same sweep. getParent becomes getParentScope, getNode becomes getContext, getTablePublisher becomes getTable, and the constructor argument source uses getRegistry. Here, getSubScopes becomes splitScopes. Both call sites in this view have to move to the new name, or the view stops compiling.

I could keep the old name as a deprecated alias, but that leaves two names for the same thing. I would rather finish the rename everywhere at once. The loop, the panel construction and the container handling stay exactly as they are. This is only a rename, so splitScopes has to return the same array in the same order, including an empty array. If it did not, the tabs would gain, lose or reorder panels. I still need to search for any other getSubScopes callers outside this file. A test should check that each tab shows one panel per sub-scope, in the original order.